Several screens send their EasyHttp POST calls by storing the request as a BaseRequest and then casting it back to PostRequest before calling execute. Each call should hold the request as the PostRequest type it already is, so the cast and the now-unused BaseRequest import go away.

In the finance list loader, the request from EasyHttp.post("mergeOrderList.do") goes into a BaseRequest variable. The code calls params(map) on it and then casts it to PostRequest to reach execute with the ProgressDialogCallBack. The cast only works because post() hands back a PostRequest, so the wider declared type adds noise and a cast that only fails at runtime if the factory ever changes. The same pattern shows up in ReleaseEventsActivity, the two apply adapters, StadiumCustomerActivity, AddSignActivity, RegisterActivity, TierlIVNoticeActivity and TrainDetailActivity, so I'll fix them all together.

I'll declare the variable as PostRequest and call execute on it directly. I also need to drop the BaseRequest import wherever it is no longer used. I'd rather fix the declared type than add a helper, because the library already returns the right type. That assumes params(map) is reachable on PostRequest, which it probably is, since it's inherited. Request behaviour should not change. A compile plus a quick check that each screen still posts and shows its loading dialog is enough.